Module definitions get their empty list from `e0.p.j.a_4`. That name is unclear: nothing about it says it is the empty list, and it reads as an internal field. We want each definition to use the standard Kotlin empty-list singleton, so the code is readable and the type is explicit.

Right now this module's lambda puts `e0.p.j.a_4` into a local called `emptyList`. It passes that local to the `h0.a.c.f.a` definition constructor, next to the root scope, the factory kind and a fresh options object from `module.a(false, false)`. The only thing that says the value is an empty list is the variable name. Its declared type, `e0.p.j`, tells the reader nothing. `kotlin.collections.EmptyList.INSTANCE` fills the same role in plain terms. Referring to it directly makes the intent obvious.

I'd rather point at the standard singleton than bring in a helper or a shared constant. Every DI module (DeviceInfoModule, AppModule, WalletDiModule, ClientModule and others) has the same one-line local, so I will make the same swap in each of them. Keeping the local and its name means the constructor calls stay as they are. I still need to confirm that `EmptyList` is accessible from these files and that it fits the constructor's parameter type. A test should check that the definitions still register and resolve as before, both Factory and Single.